The home tab's click analytics events report their "type" property from several different sources: the city-map click, the feed recommendation click and the ad banner click. Those sources can disagree. Every home-tab click event should report the same value, "scenic" while a scenic spot is shown and "city" otherwise, so the analytics can be compared reliably.

Right now the city-map click in MainHomeFragmentNew sets "type" from MapTypeHolder.getType(). The feed item listener uses HomeFragmentHelper.getTrackType(), and the ad banner listener uses HomeTabFragment.currentType(). Three holders answer the same question, and nothing here guarantees they stay in sync with what the page is actually showing. The one reliable signal is mShowScenicId, which is assigned in the method that also sets mShowCity and calls CurHomeShowCity.init. I'll add one small object that holds the shown scenic id and derives "city" or "scenic" from whether it is empty.

I'm putting the write next to mShowScenicId rather than keeping a separate type field. That way the type cannot drift from the real state. An empty id, probably what the city view passes, maps to "city". The other callers switch to the shared getter. I still need to check whether the old holders have any remaining users before I drop them. A test should pin down both outcomes: after a non-empty scenic id the type reads "scenic", and after an empty id it reads "city".